In the podcasts screen, tapping play before the playback service is connected leaves the loading spinner spinning indefinitely, because nothing will ever hide it. The fragment also never releases its connection to the service when it is destroyed. Its reconnection callback can also fire after the fragment has detached and crash on a missing activity. The spinner should appear only when playback actually starts, the service binding should be released on destroy, and detached callbacks should not crash.

Right now onItemPlay sets progressSpinner visible unconditionally and only then checks whether service is non-null. When the service isn't bound yet, the tap does nothing except show the spinner and track the action. The existing comment says the spinner is hidden when the state-0 update arrives. Since playPodcast was never called, that update probably never comes, so the spinner stays up. I'll move the visibility call inside the service != null branch. The spinner then shows only when a play request is really issued, and I'll adjust the comment to match. I prefer this to hiding the spinner in an else branch, because it never flashes at all.

Separately, the fragment binds the service but has no onDestroy that unbinds it. I'll add one that calls unbindService with serviceConnection, clears playIntent and resets isServiceBound. I'll guard on playIntent being non-null and getActivity() being non-null so a never-bound or already-detached fragment doesn't throw. In the callback that calls startPodcastService(getActivity()), the activity can be null after detach, so that call needs the same guard.

Tests should pin down three things: no spinner is shown when tapping play with a null service, onDestroy unbinds exactly once, and a late service callback on a detached fragment does not crash.